The bulk-get path in Cache sizes its temporary hash maps using a hard-coded 0.75, while the maps themselves are built with DEFAULT_LOAD_FACTOR. If that constant ever changes, the sizing stops matching and maps may rehash. Capacity should follow the configured load factor in both branches.

In the bulk-get method, both the CACHE_LOADER_SYNC branch and the other branch compute an initial HashMap capacity as cKeys.size() / 0.75 + 1.0, then pass DEFAULT_LOAD_FACTOR to the constructors. The comment explains the goal: keep every key under the load factor so the map never rehashes, e.g. 30 keys giving 41. That only holds while DEFAULT_LOAD_FACTOR is at least 0.75. The literal duplicates a value the code already names, so the two can drift apart silently.

I'll divide by DEFAULT_LOAD_FACTOR in both places, casting it to double. The cast matters because the constant is probably a float, and I want the division done in double as the literal was, so the truncation to int stays the same. The existing comment still reads correctly at 0.75. A test should check that for 30 keys, and for an empty key set, the results match the current values (41 and 1).